The Retrofit factory for the authenticated client in the REST network module names every type through short, unclear identifiers such as x_2, w_2, z_2, d_2, h_2 and a_2. It is hard to tell that it builds a Retrofit instance from an interceptor, a Gson converter factory, a call adapter factory and an OkHttp client, or that it is a Dagger factory fed by providers. It should refer to the real Retrofit, OkHttp, Dagger and javax.inject types, so it can be read and wired beside the other factories. Behaviour must stay exactly the same.

Today the factory implements d_2<x_2>, holds the module directly and keeps four dependencies behind a_2 values: a_2<w_2>, a_2<En.a_2>, a_2<e_2.a_2> and a_2<z_2>. On each get() it reads all four in the order interceptor, converter, call adapter, client, calls the module's authRetrofit$data_qatarRelease, and passes the result through h_2.e before returning it. The static create method uses the same parameter list as the constructor. The logic is fine. Only the type names are the problem.

The doc comment and parameter names already say what these types are. The field names interceptorProvider, gsonConverterFactoryProvider, rxJavaCallAdapterFactoryProvider and okHttpClientProvider, together with the result being a Retrofit, map x_2 to retrofit2.Retrofit, e_2 to retrofit2.CallAdapter, w_2 to okhttp3.Interceptor and z_2 to okhttp3.OkHttpClient. The shape of the class maps d_2 to dagger.internal.Factory, h_2 to dagger.internal.Preconditions and a_2 to javax.inject.Provider. En.a_2 is the Gson converter factory. I will write it fully qualified as retrofit2.converter.gson.GsonConverterFactory and not import it, because a bare import could be confused with the nested a_2 that remains on CallAdapter. I also considered keeping the opaque names and only adding comments. That would still leave every signature unreadable, and the other factories in the package are getting the same treatment, so I will rename the types.

Some names I will leave as they are. The nested type CallAdapter.a_2 keeps its unclear name, and so does the method Preconditions.e. Changing either would mean touching the library-facing side, and what they resolve to still needs a look. I only want the outer types resolved. The argument order in get(), the fresh read of each Provider on every call, the pass through Preconditions.e, and the create method's signature shape all stay as they are. I will update the comments wherever they mention a_2, x_2 or h_2 so they use the new names.

This cannot be done in one file. The non-auth Retrofit factory has the same parameter types and must change the same way, or the two stop matching. The RxJava call adapter factory produces the CallAdapter.a_2 that this factory consumes, so its Factory type has to agree. The leads and country API factories take a Provider<Retrofit>, or a raw Provider that they cast to Retrofit, so they must move off a_2 and x_2 as well. The generated component that wires these together probably needs the same renames, and every remaining use of the short names in the package still needs a look.

There are two edge cases. The country factory's raw Provider with an explicit cast must cast to Retrofit and not to x_2, or the file will not compile once the x_2 import is gone. The generic parameters on this factory's create must match exactly what the component passes in, or the build breaks at the call site rather than in this file.

A test should build the factory with stub providers and a stub module and check three things: get() hands the interceptor, converter, call adapter and client to authRetrofit$data_qatarRelease in that order, each call to get() reads every provider again and calls the module again, and a null return from the module is handled by Preconditions.e in the same way as before. A successful compile of the whole component is the main check that the types line up.